ProblemCommonActivity imports the navigation SDK's R class and binds its image-label string array to a layout ID, not to an array from the app's own resources. Binding reads the arrays from resources, so the activity needs a real string array there.

ProblemCommonActivity imports com.amap.api.navi.R, so its resource references point into the navigation SDK. strImgs is annotated with @BindArray(R.layout.amap_navi_status_bar_container). ProblemCommonActivity_ViewBinding then calls getStringArray on that ID at bind time. A layout name is the wrong resource type for a string array, and it ties the screen to the SDK's R class. RankActivity and its binding use the same layout reference for titles, and that array is being moved to R.array.rank_titles. So strImgs probably needs that same array too. I'll switch the import to com.beldario.app.R and point strImgs at R.array.rank_titles.

The binding class has to change with it: same import, same array ID. Otherwise the annotation and the code that actually reads the resource would disagree. strTexts still uses R.layout.autonavi_service_ly, and rvText uses a numeric view ID. Both still need a look under the new R, and I'm not settling them here. A test should bind the activity without a resource lookup failure. It should also check that strImgs matches the rank_titles array.